The battle screens all track the running total of damage dealt to the current enemy in a field spelled DAMEGE, a misspelling of "damage". The misspelling also shows up in the doc comments and inline comments that mention that field. It sits right next to correctly spelled names like NOW_DAMAGE, which makes the code awkward to read and search. Please correct the spelling consistently in this battle screen and in the other battle screens, so the name reads as intended. Game behaviour must not change at all.

In this activity, DAMEGE is a plain int field that starts at 0. Two places add NOW_DAMAGE plus DEVI_DAME to it and then compare the result against ENM_HP with >= to decide victory. Before that, NOW_DAMAGE is raised to at least 1. Comments also mention DAMEGE in two places: the magic handler notes that the total does not change, and the smoke-ball escape notes that it is never saved. The problem is only the misspelling next to NOW_DAMAGE, which makes searching for "DAMAGE" miss the one value that matters most.

I'll rename the field to DAMAGE, update every read and write, and fix the comments in the same pass so they don't point at a name that no longer exists. I'm not replacing the running total with a stored enemy HP, and I'm not moving the total into SharedPreferences. Either change would alter behaviour: a fresh battle screen starts from 0, and the escape throws the total away. This task is only a rename. The arithmetic and the >= comparison stay exactly as they are.

The other battle activities each declare their own DAMEGE field and comments, including one that declares it on a single line with TURN and MANA. They get the same rename so the spelling matches everywhere. The field has package-private access, so before finishing I'll search the whole project for any remaining DAMEGE references. A test is hardly needed beyond a successful build. If I add one, it should pin down that adding damage still accumulates the same way and that victory still triggers once the total reaches ENM_HP exactly.